The reset-carriers confirmation, which opens from a click listener, looks up its target fragment through the activity's platform fragment manager. The fragments and sidecars now sit in the support fragment manager, so the lookup by the "ResetCarriersFragment" tag probably fails. The dialog should find the fragment again so the user's reset confirmation actually reaches it.

Right now ResetCarriersClickListener calls getActivity().getFragmentManager().findFragmentByTag("ResetCarriersFragment") and passes the result to ConfirmDialogFragment.show$ar$ds with request code 0x1. Across the app, the sidecar lookups and the other entry points to this same dialog are moving to getSupportFragmentManager(). If ResetCarriersFragment is added through the support manager, a platform-manager lookup by that tag probably returns null, and the dialog ends up with no target. Then onConfirm never runs the reset.

The fix is to switch this one call to getSupportFragmentManager() and keep everything else the same. The tag, the listener class, request code 0x1 (which has to match REQUEST_RESET_CARRIERS), and the title, body and button strings all stay unchanged. That keeps it in step with DownloadConfirmationClickListener and the fragment's own lambda. I still need to confirm that the fragment really is added under that exact tag in the support manager. A test should open the dialog from this listener and check that confirming reaches onConfirm with request code 1.